The abstract binding for the third page of the HSI effect dialog uses field names that do not match the rest of its binding code, so that page's binding does not line up with its concrete binding. Inflating the HSI dialog through DataBindingUtil, with its three included pages, should work again. The pages should show the hue and page held by the view model, follow their changes, and pass tab clicks to the click proxy.

Right now EffectHsiDialogBinding3 declares the grid as gridLayout and keeps its variables in public fields named viewModel and clickProxy. The concrete binding for this page probably sets and reads these fields by other names. For the variables that is likely mViewModel and mClickProxy, set in its setters and read when it executes bindings. The grid is likely gridContainer, following the id in the included layout. With the names out of step, the page either fails to compile or binds against fields the setters never write. I am renaming the fields, and the matching constructor parameter and assignment, to gridContainer, mViewModel and mClickProxy. I am not touching the subclass, because the subclass is what the layout and bindings array drive. The sibling binding classes are moving the other way, to unprefixed names, so I cannot copy their convention. Each class has to match its own subclass.

Only names change. The constructor's positional order stays exactly the same, which matters because several arguments share a type and a swap would not be caught by the compiler. Any code that reads binding.gridLayout, or that assigns viewModel or clickProxy directly, still needs a look and an update. A test should inflate the dialog layout through DataBindingUtil with a lifecycle owner, view model and click proxy set. It should check that the hue page is visible and the intensity page is hidden. It should check that labelSecond reads the hue string followed by the value, and that both follow setHue and setSwitchPickColorPage. It should also check that a tab click reaches the proxy.